On the data settings screen, changing only the video option does not reliably save, and the picture option does not reliably take effect when an earlier choice was stored under a French label. The screen should confirm "Data settings saved" and apply each choice whatever language it was stored in.

The data settings screen probably reads the saved "use_wifi" value and compares it with the English labels of the current language. A stored French label such as "Wi-Fi uniquement" then matches nothing. Two things probably follow. Submitting with only the video option changed fails or skips the save, and a later pick for pictures gets lost instead of writing "yes" to "show_online_image". I want the screen to work out each option from its stable meaning, not from the displayed text. Matching one more translation would break again for the next language.

The test should open settings through tvDateSetting and seed "use_wifi" with the French label. It should pick the first video choice and submit alone, then expect the "Data settings saved" message. It should then reopen the screen, pick the second picture choice, submit, and check that "show_online_image" reads "yes".